The offline sync screen repeats the same completion block four times: two full-sync triggers, upload-only, and the post-update full sync. Each one is a trailing lambda that forwards to finishSync. The master-cache refresh has its own inline success and failure handling. The package already has wrapper callbacks for these, FinishSyncCallback and a cache-refresh counterpart, but nothing can use them. They are private, they are built around MutableState, and their result type and argument names do not match. I want the screen to use one shared completion callback per kind of run, with exactly the behaviour it has now.

Today every sync button in OfflineSyncScreen builds its own lambda that receives the result and calls finishSync with the same six setters, plus `result = result`. Two different view-model calls pass that lambda: runOfflineFullSync, used in three places, and runOfflineUploadOnly. The cache refresh is different. Its lambda sets running to false. On success it writes the status string and clears the error. On failure it maps the message: anything containing "timeout" in any case becomes the fixed network hint, a blank message becomes "Грешка при обновяване на кеша.", and anything else is shown as it is. Copying the same block this many times is how the copies start to drift apart.

The wrapper classes next to the screen were meant to remove that copying, but as written they cannot. FinishSyncCallback is private to its own file and so is finishSync, so the class cannot reach the function. It also passes `pendingUpdate` and `it`, while finishSync takes `pendingUpdateRequired` and `result`. It is typed as a callback over Result<String>, but the sync calls deliver Result<OfflineSyncOutcome>. Its constructor also wants MutableState holders, and the screen has none to give: its state is delegated, and the call sites write through `running = it`. FinishCacheRefreshCallback calls a finishCacheRefresh that does not exist yet.

My plan is to make both classes internal. Their constructors should take the same setter lambdas that finishSync already takes, `(Boolean) -> Unit` and `(String?) -> Unit`. That way the screen builds them from the setters it already writes inline, and no state has to be hoisted into holders. finishSync becomes internal, and the cache-refresh body moves into an internal finishCacheRefresh with the same three setters and the result. Each call site then passes a callback instance as the last argument instead of a trailing lambda. The other option is to delete the unused classes and leave the lambdas where they are. That keeps the duplication, and the classes are already there to be finished, so I am finishing them.

The behaviour has to carry over exactly. running has to go false before either branch runs. The success branch must still clear the error, and the timeout check must stay case-insensitive and be checked before the blank check. The cache refresh must still skip the update dialog and the pending-count refresh, as the comment at its call site says. finishSync still refreshes the counts after both outcomes. finishCacheRefresh names its result parameter `it`, which the inner onSuccess and onFailure lambdas shadow. That is legal, but the name is unclear, and I have to make sure each `it` means what I expect. Each callback instance is built at click time, so it captures that moment's context and view model, just as the lambdas did.

Some nearby code needs the same treatment. The error-screen actions, DiscardSyncErrorAction and AllowGapSyncAction, are probably being made internal and switched to a plain suspend function type in the same pass. The view-model signatures for the three run methods still need a check, to confirm that their last parameter is a plain function type that these instances satisfy.

For tests, finishCacheRefresh is now easy to drive directly. A message like "Read TIMEOUT" should give the fixed hint. A null or blank message should give the generic cache error. Any other message should pass through unchanged. Success should set the status, clear the error, and set running to false. A failure should also set running to false. For FinishSyncCallback, a test should pin down that invoking it forwards the result to finishSync unchanged and that the pending counts are refreshed after both success and failure.